The category video list test checks the cached list, refresh, load-more, Wi-Fi autoplay and the comment marquee, but nothing checks what happens when someone taps the author name on a video row. That tap should open the author's channel with the correct channel id. Today it could quietly break with no test failing, which matters because a video row is one of the main routes into a channel. Please cover it. While in this test, tidy it so it reads like the other screen tests, and keep every behaviour it already checks.

The test opens ClassifyVideoListActivity_ with a class id and name. It fakes a Wi-Fi connection by passing a NETWORK_STATE_CHANGED_ACTION intent to NetworkConnectChangedReceiver. It then waits for the "红烧肉的家常做法" row to show its marquee, checks that the duration is hidden while the row plays, loads more until the count stays at 11, and reopens the screen to check that the cached list appears before any answer arrives and that pulling down adds no duplicate rows. A second test turns the network off and expects layout_net_error. The gap is the author tap. Once the row is confirmed as the playing one, nothing clicks author_name or checks the started intent.

So while I hold the playing row, I'll call performClick on its author_name view. Then I'll read the next started activity from the Robolectric shadow and assert that its "channel_id" int extra is 1. Reading the extra with a default of 0 means a missing extra fails on the value instead of passing by accident. If the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. I accept that, because it still fails. The expected 1 probably comes from the fixture author of that video. I should confirm that against the fixture data so I'm not asserting a coincidence with the class id, which is also 1. I'm only checking the extra, not which activity class opens, so the test survives a rename of the channel screen.

I'll also tidy the test along the way. The static Assert imports become one wildcard, which also brings in assertSame. "The marquee row is the playing row" reads more truthfully as assertSame(playing, …) than as assertTrue over ==. The cached screen's list is an XListView, so I'll cast it that way once, not cast to ListView and then back for settle. With that, the ConnectivityManager and ListView imports can go. The Wi-Fi intent can be built inline with chained putExtra calls. Passing the network type as the literal 1 matches ConnectivityManager.TYPE_WIFI, though the name says more. The open helper can chain the class_id and class_name extras the same way.

For the cached comment, the test now digs into tv_comment_content and casts it to TextView. Instead I'll assert that looking up the row by "收藏了，周末试试" gives the same view as the first row. That ties the comment to the right video without depending on which child view holds the text. It is slightly weaker, because it no longer names the view id, but single_comment being shown still pins the layout.

The offline test waits advance(100) before checking layout_net_error. I want to fold it into one line with no wait, which only holds if the error layout is shown while the activity starts. That probably happens, since the no-network check doesn't need a reply, but I have to confirm it in the activity. If the check is posted, removing the wait makes the test flaky, and I'd keep a short advance.

The sibling screen tests get the same kind of cleanup: wildcard imports, chained extras, tighter helper names and doc comments. Those changes are each file's own business. What this test must pin down is that the playing row really is the marquee row, that an author tap from that row sends channel_id 1, that load-more stops at 11, that the cached list shows 11 rows before any answer and still 11 after refresh, and that the offline state appears when there is no network.